On the forgot-password screen, the checks behind the confirm button and the "get verification code" button read each input field with a doubled string conversion, calling toString() twice in a row. Behaviour is correct, but the repetition is noise that makes the validation harder to read and review. The field reads should be cleaned up so each input is read once and trimmed. The validation order, the messages and the phone number passed to the presenter must stay exactly the same.

Right now the tv_confirm branch checks et_origin_phone, et_verify, etNewPsw and etConfirmNewPsw in order, and the first empty one shows its message through showMsgInfo. For every field it calls getText().toString().toString().trim(). The tv_get_verify branch reads et_origin_phone the same way, both for the empty check and for the value it passes to forgetPswPersenter.getCode after showLoading(). Calling toString() on a String returns that same string, so the second call does nothing. It looks like a copy-paste slip that spread. The password-match comparison that follows already uses the single-call form, so I'll use that form for all the reads.

I'm only dropping the extra toString() call. I'm not pulling the values into local variables or a helper. That would be tidier, but it would touch the branch structure, and the aim here is a change that plainly keeps behaviour. Since the result is the same string either way, the empty checks, the order they run in, the message texts and the argument to getCode all stay the same. Whitespace-only input still trims to empty and is rejected. Nothing else depends on this, though the same doubled pattern probably exists in other activities and needs a look. A test should check that empty or blank fields trigger the matching message and that getCode receives the trimmed phone number.